The order-action composable, which shows a barcode, an opinion button or a payment button depending on the action type, is hard to read and maintain. It calls the Compose runtime and UI through cryptic one- and two-letter names (r, U, m, V, K, g, L, z) and types such as androidx.compose.ui.e. Readers cannot tell which group, remember or skip call they are looking at. It should use the public Compose names for the composer, modifier, semantics receiver and restart scope, with rendering, skipping, caching and test tags unchanged. The same cleanup is running across other composables.

Today renderOrderAction opens a restart group and builds a dirty mask. Action uses bits 0-3, onAction bits 4-6 and modifier bits 7-9. If the masked value equals 146 and the composer allows skipping, the body is skipped. Otherwise it branches on the action's runtime type. Each branch opens a replace group and caches its click lambdas, and for the buttons its semantics lambdas, in the slot table. It then calls OrderBarcode or ButtonFactory.b and closes the group. Finally it registers a restart lambda on the scope. All of this goes through names like restartComposer.r, U, m, u, C, V, g, L, K and z, ComposerKt.H/Q/P, and types like androidx.compose.ui.e, EventListener and SemanticsScope. The comments already explain the intent, but the calls themselves do not say what they do.

The need is readability, and probably resolution against the real Compose API. I map each call to its public name by what the surrounding comments and usage say. r becomes startRestartGroup and z becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the restart lambda. U is equality-based changed and m is identity-based changedInstance. u is getSkipping and C is skipToGroupEnd. V and K become startReplaceGroup and endReplaceGroup, g and L become rememberedValue and updateRememberedValue, and Composer.Companion.a becomes getEmpty. H/Q/P become isTraceInProgress, traceEventStart and traceEventEnd. On the type side, androidx.compose.ui.e becomes Modifier with the Companion as the default. layout.v.h becomes SizeKt.fillMaxWidth$default, foundation.b becomes ClickableKt, text.b becomes AnnotatedString, and SemanticsScope/SemanticsProperties become SemanticsPropertyReceiver/SemanticsPropertiesKt. The matching imports go at the top.

I keep this a pure rename rather than rewriting the body in idiomatic form. The dirty-bit arithmetic, the non-short-circuit | in the invalidation checks and the group ids all have to stay exactly as they are. The slot-table layout and skipping depend on them, and a restructure would risk unbalanced groups or stale cached lambdas. Some names stay as they are because I cannot pin their meaning from this code alone: ClickableKt.d, SemanticsPropertiesKt.o0/n0, ButtonFactory.b, RecomposeFlags.a and Intrinsics.k. Those still need a look separately.

Edge cases to keep in mind. The unhandled-action path still opens and closes an empty replace group before throwing NoWhenBranchMatchedException, so nesting stays balanced. The default modifier is applied only on a non-skipped run. The restart lambda captures finalModifier and the original changed and defaults, and forces a rerun by setting bit 1. The comment mentioning Composer.Companion.a() will be out of date once the call is renamed, so it is worth revisiting.

Other files need the same treatment so the shared types line up: the image picker composables, the auth content and the payment notification item are moving to Modifier, Composer and ScopeUpdateScope too. renderOrderAction$lambda$12 and both semantics helpers change their parameter types to Modifier and SemanticsPropertyReceiver to match the call sites. Any remaining caller passing the old modifier type probably needs updating as well.

A test should render each of the three action kinds and check the result. For Barcode, the barcode shows and clicking it calls onAction with that action. For LeaveOpinion and Payment2, the nodes tagged orderNotificationItemOpinionButton and orderNotificationItemPaymentButton exist, expose the label as text, and invoke onAction on click. A recomposition check with unchanged inputs should confirm the body is still skipped. Swapping onAction should rebuild only the click lambdas, not the semantics ones.